The play controller strip (play button, seek bar and time label) has drifted out of step with the toggle view model it drives and with its own layout binding. It still refers to the old short member names for play state, elapsed time, total duration and seek position, and to an old id for the time label, so it no longer builds. I want it brought back in line with the current, more descriptive names, with the same play, seek and time-display behaviour as today.

Today the container wires three things. The play button's click calls `viewModel.toggleFlag()`. The seek bar writes user-only progress into `viewModel.counter`. Observers on `time` and `counter` read `timer` to work out the progress and to format the "elapsed/total" text into `binding.timeText`, and an observer on `flag` sets the button's selected state. The view model now exposes these as `timeLiveData`, `timerLiveData`, `counterLiveData` and `isSelectedFlagLiveData`, and the click action is `onSelectedClick()`. The activity that owns this view model probably already uses the new names too. The label's binding id is now `progressText`. So this is a naming mismatch, not a logic fault.

I am only renaming these references. I am not touching the arithmetic or the guards. The `fromUser` check stays, so values that the time observer sets are not echoed back into the view model. Both observers still draw nothing until the total duration has a value, and the time and seek paths keep their existing divisors. I thought about adding alias properties on the view model under the old names, but that would leave two names for the same LiveData and hide later drift. Renaming at the call sites is cleaner. One thing I need to confirm is that `onSelectedClick()` still inverts the selected flag the way `toggleFlag()` did. The comment above the flag observer assumes that tapping only toggles the flag and that the button follows through the observer.

A test should check three things: a button tap flips `isSelectedFlagLiveData` and the button's selected state follows it; a user drag updates `counterLiveData` while a programmatic `setProgress` does not; and with a total set, a time value produces the expected progress and text in `progressText`, with nothing drawn while the total is unset.